Several helpers in AppCommonMethod misbehave or no longer fit the code around them. Episode titles never carry their episode number, because the plain asset name comes back instead. The genre filter always ends with one more ")" than it opens, so the query string is malformed and an empty input gives just ")". The logout helper and the bookmark-resume path don't match the current login-flag property or the current bookmark callback type. The anonymous watch-position helper can't accept a missing history entry. Episode titles, genre filters, logout, resume and anonymous progress should all work again.

Starting with getAssetTitle: when the asset has an "EpisodeNumber" meta, it builds either "<name> Ep<n> " for the program media type or "E<n>: <name>" otherwise. That if/else is a bare expression statement, though, so its value is thrown away and the function carries on to return the plain name. The old comment even says so. The fix is to return the if-expression directly. Non-episode assets keep following whatever path comes after the block. A test should check both episode formats, including the trailing space after the program form, and that an asset without the meta still gets its name.

The genre filter builder appends ")" unconditionally after its try block, regardless of whether any group was opened. With "Action;Drama" and a non-EXCLUDE rule that gives "(or Genre='Action' Genre='Drama'))", and an empty string gives ")". The groups opened inside the try already close themselves, so the trailing append is the only imbalance. I'll delete it and not try to count parentheses. Tests should pin the two-genre output with balanced parentheses, the EXCLUDE form, and an empty input returning an empty string. The catch block is empty, so a failure partway through still returns whatever was built so far. I'm leaving that alone.

userLogout sets SharedPrefHelper's isUserLoggedIn. Elsewhere, for example in the Kaltura token refresh, the flag is read as userLoggedIn, so I'll use that name here. Otherwise logout either fails to compile or writes to a different flag than the one login checks read. The order stays the same: clear the flag, then start ActivationCodeActivity through TaskStackBuilder with its parent stack.

getBookmarkDetails passes an anonymous CommonApiCallback<List<Asset>> that only overrides onSuccess and onFailure. The callback interface also declares onStart, and a BookmarkDetailsCallback class already exists that implements CommonApiCallback<Int> with the same resume-or-start-at-0 contract. The inline object probably no longer matches what getBookmarkPosition expects, so I'll hand it an instance of that class and drop the duplicate logic. The catch is that the class declares seriesId and sortType as non-null String, while getBookmarkDetails receives them as String?. I'll make those constructor parameters nullable in the class rather than force-unwrapping at the call site, because callers legitimately pass nulls for non-series content. I still need to look at how the class uses those two values, to be sure nothing dereferences them unsafely.

getVideoPositionForAnonymous takes a non-null AssetHistoryModel, but the anonymous continue-watching flow probably has a nullable model on hand. I'll make the parameter nullable and unwrap it inside the existing try. A missing model then throws there and ends up wherever the catch sends it, probably a default position, instead of failing at the call site. The arithmetic doesn't change: lastSeekPosition in milliseconds divided by 1000, times 100, divided by the first media file's duration in seconds, so 600000 ms into a 1200-second file gives 50. A test should pin that value, the case with no media files, and a null model reaching the fallback without crashing.

Other files need matching work in the same pass. BookmarkDetailsCallback needs the nullable parameters, and I need to confirm that getBookmarkPosition's callback type agrees with CommonApiCallback<Int>. For the bookmark path, a test should check that a fetched position resumes playback and that a failed lookup still starts playback from 0.